MainActivity's theme-change callback is wired up through a hand-written anonymous y01 class that only casts its argument and forwards it to onFlagChanged. It should instead be the bound reference to onFlagChanged, built the same way as the rest of the app's callbacks.

Right now onThemeChanged is an anonymous y01 whose g(Object dark) casts dark to Boolean, calls onFlagChanged, and returns Unit.INSTANCE. It works, but it is a bespoke wrapper that exists only to reach one method. I want the callback to be the same kind of bound method reference object the project already uses elsewhere. ActionDispatcher, taking arity 1, the receiver this, MainActivity.class, the name "onFlagChanged" and the signature "onFlagChanged(Z)V", fits that. I'll add its import and a short comment.

Behaviour must stay the same. The Boolean argument still has to arrive at onFlagChanged, and the result still has to be Unit. I still need to check that ActionDispatcher really implements y01 and that its dispatch matches the (Z)V signature. I should also check the meaning of the trailing 0, 0, 16 flags. A test should flip the theme through the host and confirm onFlagChanged gets the right dark value.